The buy-now screen for non-Indian users builds its setup code around views looked up by ID, and every lookup is followed by a forced non-null assertion. These assertions add noise and draw "unnecessary non-null assertion" style warnings during the build. They make the setup harder to read next to the project's newer screens, which use the lookup result directly. The screen should set up its feature list, the three plan rows and the close button exactly as it does now, but without the redundant assertions on each lookup.

In onCreate, the activity looks up the feature RecyclerView, the three plan RelativeLayouts (one month, three monthly, yearly), the three matching name views, and the close view with the generic findViewById. Each lookup ends in a `!!`. The result is then used straight away, to attach FeatureAdapter with its BuyNowPageNonIndianListener, to wire click listeners that call selectMonthlyPlan and similar, and to attach onCloseClicked. The assertions add nothing: the IDs belong to this activity's own layout, and the code already assumes they exist. The new Java and Kotlin screens use the same generic lookup result directly, so here the assertions are only clutter and a probable source of build warnings.

I am dropping just the `!!` after each findViewById and leaving the rest unchanged. I keep the `!!` on startSubsButton. That one is a nullable property assigned earlier, so its assertion is a different case, and changing its declaration would be a larger refactor than this cleanup needs. I also avoid switching to lateinit fields or view binding, since that would change how the whole screen is structured.

There is one edge case. If an ID were ever missing from the inflated layout, the failure would no longer happen at the point of lookup. It would happen when the view is first used, for example in setOnClickListener. It would be a null-pointer failure either way, so behaviour for a correct layout does not change. A quick check should confirm that the screen still opens, that the yearly plan starts selected with "START YEARLY SUBSCRIPTION", that tapping each plan name selects that plan, and that close still works.